Two Robolectric test classes, DownloadsTest and DuaScreensTest, each carry their own private copy of the same helper. It switches off the network by clearing the active network info on the shadowed ConnectivityManager. Keeping two identical copies means any fix or change to how "no network" is simulated has to be made twice, and the copies can drift apart. I want a single shared way to put the test environment offline, used by both classes, with no change in test behaviour.

Both DownloadsTest and DuaScreensTest define a private static noNetwork() with identical bodies. Each gets the application from RuntimeEnvironment, asks it for CONNECTIVITY_SERVICE, and calls shadowOf(cm).setActiveNetworkInfo(null). DuaScreensTest calls it in its two "without network or file shows HATA" tests. DownloadsTest calls it before starting the dua listening tab and again before launching the video after the download. The duplication exists only because each class grew its own copy.

There is already a package-private final class, Screens, holding shared test helpers such as text() and started(). Both test classes already use it, so that is the natural home. Putting the method there as a static package-private helper matches its existing style and avoids adding a base class or a JUnit rule. A rule would also change how the tests are set up, and these callers switch the network off partway through a test, not for the whole test. Screens needs its own imports of Context, ConnectivityManager and RuntimeEnvironment. It already imports shadowOf statically. The test classes drop those same imports, provided nothing else in them still uses them. That needs a quick check, but in the lines I see only noNetwork() used them.

The body is moved unchanged, so behaviour should stay exactly the same: the active network info is null from the point of the call onward. No new test is needed. The existing tests are the check, above all the HATA dialog assertions and the downloaded-video URI assertion, which depend on the offline state. They should keep passing after the call sites become Screens.noNetwork().